The theme-driven icon button currently takes its default shape from a shared app shape helper, so its outline does not match Compose's standard filled icon button. The default should follow the platform's filled icon button shape, so these buttons look consistent with Material components elsewhere in the app.

ImageButtonContent draws an icon button whose background, tint and border come from theme colours. When a caller passes no shape, the default is DpBuilder.defaultShape(). That is an app-wide generic shape, not one defined for icon buttons, so a button left on defaults can diverge from Material's filled icon buttons. The smallest fix is to make the parameter default to IconButtonDefaults.filledShape. Callers that pass their own shape are unaffected, and the DpBuilder import is then unused in this file and can go.

I need to confirm that IconButtonDefaults is imported from the same Material package as the rest of the file. Other callers probably still pass DpBuilder.defaultShape() on purpose, so I leave them alone, but any call sites that relied on the old default will change look and should be checked by eye. A test should pin down that a button built without an explicit shape clips to the filled icon button shape, and that a shape passed explicitly is still honoured.